The customer-jobs test keeps a private helper that presses a number keypad's done key with no wait, by reflection. It duplicates the shared keypad helper in the app test runner, except for that helper's 600 ms wait. Tests that need an immediate press should use one shared entry point, so the reflection code lives in a single place.

Today `AppRun.keypadDone` looks up `getOnKeyboardActionListener` on `KeyboardView` by reflection and waits with `advance(600)` before sending `KEYCODE_DONE`. It then calls `settle()`. The test for the second press inside the keypad's 500 ms window cannot use it, because the wait would carry the press past that window. So `CustomerJobsTest` has its own `doneAtOnce`, which copies the reflection and the listener call but has no wait. Two copies of the same fragile reflection can drift apart.

I'll split the shared helper. A public `keypadDoneAtOnce` in `AppRun` does only the reflective `onKey` call, with no wait before or after. `keypadDone` becomes `advance(600)`, then `keypadDoneAtOnce`, then `settle()`, so its behaviour stays the same for every current caller. The test then drops `doneAtOnce` and calls `keypadDoneAtOnce` instead. The call resolves unqualified, as `keypadDone` already does, probably through a static import that I still need to check.

No behaviour differs. The old local helper never settled, and the new shared one doesn't either. That matters, because settling could hide the debounce. The existing test still presses a second time, then types the amount and waits for the dialog to close.